On the salary setting screen, when the salary has no stored row yet, the shown adjust date is the current moment, including the time of day. It should be today's midnight, matching the default the screen sets when it opens, so the start date of an unsaved salary is consistent.

When the salary model is filled in, a stored row (id not 0) takes its adjust date from getAdjust_time. Any other row sets adjustDate to Calendar.getInstance().getTime(), which is the current moment. The comment says this on purpose, but it overrides the midnight value the comment says onCreate sets. A date carrying a time of day can probably misplace the salary when it is compared against day boundaries, and it will not match the default the screen starts with. I am using TimeUtility.getToday0Midnight(), since it is probably what the comment means by "today's midnight", so both paths give the same value. The stored-row branch and the text formatting stay as they are, and I am updating the comment too.

A test should check that an unsaved model (id 0) yields an adjustDate at today's 00:00 and that a stored model still shows its own adjust time.